When the layout's step size (convergence rate) reaches 1, the cooling factor drops to zero, so nodes stop moving entirely even though forces remain. The move step should keep shrinking as the layout converges but never vanish, so the layout can still settle.

Right now DefaultLayoutConfigurator computes cooling as 1 minus context.getStep(), and the node's move is scaled by it. At a step of 0 the full move applies, but at a step of 1 cooling is zero and nothing moves at all. That freezes the layout abruptly instead of letting it relax into place. The simplest fix is to halve the step's influence, cooling = 1 - step / 2. That keeps cooling linear and monotone, and at step 1 it leaves exactly half of the starting step length. I prefer this over clamping to some floor, because it keeps the curve smooth and adds no new constant.

The class comment also has to change. It should say that the step shrinks with node weight and with convergence, and that at a step of 1 it is half as long as at the start. The reported average force and moving share are probably unaffected, but that still needs a look. A test should check that at step 1 the nodes still move, by half the distance they move at step 0.